The topic video list screen no longer builds against the libraries and classes the project actually uses. It refers to event-callback, click-binding and popup APIs under short names that are unclear and do not match what the code around it uses. The camera action sheet's listener also overrides methods the listener type probably does not declare. The screen should compile and behave as before. The share button should still ignore rapid repeat taps, camera login outcomes should still open the challenge popup when appropriate, and back should still close that popup first. This belongs to a wider cleanup of the same kind.

Right now this activity registers its RxBus handlers for "FAVORT_POSITION", "COMMENT_SUCCESS" and "FOLLOW" through anonymous instances of a type imported as g.c.b_2. It wires the share button in the title bar through com.b.a.b.a_2.a(...).c(500L, TimeUnit.MILLISECONDS).a(...). It closes the challenge popup with dismissPopup(). None of these names say what they are. The sibling activities being cleaned up alongside this one use rx.functions.Action1, RxView.clicks, throttleFirst and subscribe for the same jobs. So these references probably do not resolve and the file fails to build.

The camera ActionSheetDialog listener is a second problem. Here it overrides onFirstAction, onSecondAction, onThirdAction and onFourthAction. The music list screen overrides onPublish, onShareMusic, onCancel and onDismiss on the same ActionSheetDialog.ActionSheetListener, which is being changed there to onAlreadyLogin, onLoginFail, onLoginSuccess and onLoginCancel. Because every method carries @Override, any name the interface does not declare is a compile error. I'll use those four names and keep each body in its slot. The first and third slots call showChallengePopup, and the second and fourth stay empty. That lines up with the meaning: an already-logged-in user or a successful login opens the challenge popup, while a failed or cancelled login does nothing. I should check ActionSheetDialog to confirm the declaration order and what each callback means, not just trust the positions.

For the Rx handlers I'll keep the raw Action1 with call(Object) and the existing casts to FavortEventBean, CommentSuccessBean and FollowResultBean. Adding type parameters, as the music screen does, would be tidier. But it changes the method signatures, and it is not needed to get this file building. With the raw type the delegation to onFavortEvent, onCommentSuccess and onFollowResult stays exactly as it is. The share button keeps its 500 ms window through throttleFirst, so only the first tap in a burst opens the share dialog. For the popup I'll call close(). That needs a look at the popup's class to confirm close() exists and does what dismissPopup was meant to do. It should only hide the popup, not finish anything, because onBackPressed relies on a second back press to leave the screen or go to MainActivity when skipSplash is set.

Other screens need the same treatment, and several already have it in hand: the music list, the challenge-by-topic screen and the video detail list. Any remaining place that implements ActionSheetListener has to move to the four login-outcome names too, or the build stays broken.

Tests should check several things. The module compiles. Two quick taps on the share icon open one dialog. A favourite, comment or follow event posted on the bus updates the matching items. Each of the four login outcomes from the action sheet either shows or does not show the challenge popup as described. Back with the popup open closes it and keeps the activity alive.